The topic list's pull-to-refresh listener still implements a one-letter interface `i`, with a method `a` that takes a mode type `k`. The library now exposes readable names for the refresh callback and the pull mode. Update the listener so it compiles against the library again, and so it still loads new data when pulled from the start.

TopicPullRefreshListener holds a reference to its TopicAnimationItemMblogListView. When its callback fires with PULL_FROM_START it calls owner.loadNewData(). Pulls from the end do nothing. The callback is declared against the interface `i` and the enum `k`, names that say nothing. The pull-to-refresh library now offers OnRefreshListener with onRefresh(PullMode) and the PullMode enum, and PullToRefreshBase registers listeners through setOnRefreshListener(OnRefreshListener). The other listeners, such as EntryRefreshListener, ContactsSearchResultRefreshListener and RecommendRefreshListener, are moving to the same names. The old names probably go away, so this class has to follow.

I am only renaming. I keep the check against PULL_FROM_START exactly as it is, so a pull from the end or any other mode still does nothing, and loadNewData stays the only effect. I could make the class handle both ends, but that would change behaviour and is out of scope. I still need to check where this listener is registered and that the call resolves to the OnRefreshListener overload. A test should confirm that onRefresh(PULL_FROM_START) calls loadNewData once and that PULL_FROM_END does not.